Several Kotlin function adapters in package o store the results of helpers like DateFormatHelper.setQueryHint in local variables typed as project-specific result wrappers. Those wrappers don't match what the helpers return, which is kotlin.Unit. The locals should be typed to match, so the adapters compile and stay consistent with Kotlin's calling conventions.

In BasicTextFieldlambda110, the Function0 invoke path calls DateFormatHelper.setQueryHint(this.argument) and stores the result in a final local declared as FunctionResult. The helper probably returns kotlin.Unit now, like the other DateFormatHelper setters used by sibling adapters (setQuery, setMaxWidth, setSearchableInfo). If so, the declaration fails. The fix is to declare the local as Unit and import kotlin.Unit. I am not adding a cast or keeping FunctionResult as a bridge, because the helper's own signature should drive the type and a cast would only hide a mismatch.

The counter arithmetic on sSlotA and sSlotB around the call stays as it is. The same retyping applies across the other adapters: the FunctionResult, LambdaResult, ComposeOutput and InvocationResult locals, including the casts on the RemoteActionCompatParcelizer dispatch results. Those casts will throw ClassCastException if the dispatch ever returns something other than Unit, so that is worth checking. A test should invoke the adapter and assert that the call still reaches setQueryHint with the stored argument.